Null-tolerant equality checks across the codebase go through a project-level Equality.areEqual helper instead of the standard Kotlin runtime intrinsic. Every call site should use the runtime's own areEqual, so equality behaves the same everywhere and no longer depends on a separate local helper.

In BundleReader, two places use Equality.areEqual. The first is the loop that removes at most one element equal to value while keeping the order of the rest. The second is resolveSize, which checks whether size differs from SizeSpec.ORIGINAL before converting width and height with toPixels. Both rely on null-tolerant equality. The same helper appears in equals methods, diff callbacks and state checks across many other files. I want one source for this semantics, so I'll point every site at kotlin.jvm.internal.Intrinsics.areEqual. I'll use the fully qualified name rather than an import so each call site stays self-contained and can't clash with a local name.

The behaviour should not change, provided the two helpers match: both null gives true, one null gives false, otherwise equals. I still need to check that Equality.areEqual has no extra quirks, and check whether it becomes unused afterwards. Tests should pin down three cases. removeFirst-style removal drops only the first equal element, including a null. resolveSize keeps the original dimensions for ORIGINAL. Equals handles null fields correctly.